The test driver's tap lets a test tap a disabled button, even though a real user cannot. So the travel calendar test "taps" the second add-on's plus after the cap is reached, and that step proves nothing. Tapping a disabled view should fail the way tapping a hidden one does, and the test should check instead that the plus is disabled at the cap.

In the travel calendar test, I tap the first add-on's ib_plus twice and then tap the second add-on's ib_plus. I then assert the counts are "2" and "0". Once the cap is reached, the second plus is probably disabled, so the third tap only passes because AppDriver.seen checks visibility, size and on-screen position but not isEnabled. I am making seen reject disabled views with the reason "disabled". Once it does, that tap would throw. So rather than tapping, the test asserts that the second plus is not enabled, which states the cap outright.

The existing count assertions stay as a check that nothing changed. Because seen now fails on disabled views, I need to look at other tests that tap views which could be disabled, since they may now fail.